The BeProjectsViewHolderBlockedMatureContentBinding class has no way to build a binding straight from a LayoutInflater. Callers such as view-holder creation code can only wrap a view that already exists. Like the other data-binding classes, it should offer a standard static inflate(inflater, root, attachToRoot) entry point that returns a ready binding.

Today the abstract class only declares its constructor, which takes the binding component, the root view and a local field count and stores the unblock Button as `unblockButton`. There is no static factory, so a caller has to inflate `be_projects_view_holder_blocked_mature_content` some other way and then find the binding. I want the usual data-binding pattern: a `@NonNull` static `inflate` that takes a `@NonNull LayoutInflater`, a `@Nullable ViewGroup` and `attachToRoot`. It delegates to `ViewDataBinding.inflateInternal` with `com.telvono.beprojects.R.layout.be_projects_view_holder_blocked_mature_content` and `DataBindingUtil.getDefaultComponent()`. Relying on inflateInternal's cast is better than hand-rolling an inflate-and-bind step, because it keeps the concrete implementation lookup in the framework.

The same method goes onto several sibling binding classes in the behance package, each with its own layout. Here the imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater are needed. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back with `unblockButton` set.